In the photo filter fragment, both where the calques adapter is built in setCalques and during setup, there is a stray getActivity() call whose result is thrown away. It does nothing, muddies the code and trips lint warnings. Those dead calls should go, with adapter behaviour unchanged.

In setCalques and in the setup code that builds poolImagesList, getActivity() runs on its own line just before a new MultiSelectImageAdapter is constructed. Its return value is never stored or passed on. The adapter is built only from the id list, so the call has no effect. It looks like an argument that was once passed to the adapter, probably back when its constructor took a context, and then got split off. I am deleting the two bare calls outright. I am not turning them into a null check on the activity. That would add new behaviour, and the adapter does not need the activity at all.

Nothing else in these methods changes. The adapter is still created from the same list. In setCalques it is still set on mList. Other changes elsewhere probably go with this, and it is worth a quick check that MultiSelectImageAdapter really has no context-taking constructor that callers expect. There is no new logic to test. A check that the adapter holds the given ids after setCalques is enough to confirm behaviour is the same.